In the newspaper download service, the parameter of the method that downloads article images is called `imageInfo1`. The trailing "1" suggests a leftover second copy and makes the method harder to read. Rename it to a plain, descriptive name with no change in behavior. Download, save path, file-path update and database save should all work exactly as before.

`downloadImage` takes a `NewspaperNewestListImageInfo` and an index. It fetches the image from `getArticle_image_path()` through `httpClient`. On success it builds a local path from `path`, the first space item's id, the article id and the index, writes the bytes there, and sets the image path to that file with a `file://` prefix. It then saves the object through `mDbUtils.saveOrUpdate`. The parameter is named `imageInfo1`. No second image-info variable lives in this method, so the suffix is just noise. I'll call it `imageInfo`.

The parameter is final and captured by the anonymous `BinaryHttpResponseHandler`. It is read in the `get` call, in the local-path calculation, in the setter and in the save. Every one of those uses has to be renamed together, or the code won't compile. The handler's only other field is `local_path`. I still need to check that no field named `imageInfo` on the service or the handler would be shadowed. Callers pass the argument by position, so none of them change. Nothing in behavior changes, so there is no new test to write. A successful build, plus a check that downloaded images still end up at the same local path and get saved, is enough.